Tapping the badge on a promoted row to join in lists a fixed set of hard-coded places, and the chosen place is only handed back as a type and name. It never leads to buying a promotion. The user should see the places of the promotions actually on sale, pick one, and land on the promotions list showing only the promotions offered in that place.

Today DynamicPromotionActivity loads promote/product/list and puts every entry of productList into the adapter, with no notion of place. The location picker is being reworked. It builds its places from that same product list, and on a pick it starts this activity carrying the place string instead of returning a result. So this screen has to accept that place and narrow the list. I add a public constant for the extra, so the picker and this screen share one key. In onNext I keep only the products whose promotePosition equals the given place. I compare with position.equals(product.promotePosition), which holds up if a product has no position.

When the extra is absent, position is null and I keep everything. That preserves the current behaviour for the other entry points that open the screen without a place. I read the extra inside onNext rather than caching it, which is fine since the intent doesn't change. If nothing matches, the existing empty view shows. A test should open the screen with a place and confirm only the matching products appear. It should also open it without the extra and confirm all products are listed.